The UI service implementation class still carries the name UiServiceImpl2. The "2" suffix now means nothing. Callers across the camera UI code refer to that awkward name. Rename it to UiServiceImpl everywhere so the codebase uses one clear name for the service implementation, with no change in behavior.

In TipManager, the tip-area lookup gets the UiServiceInterface from ActivityUtil.getUiService. It checks whether that service is an instance of UiServiceImpl2 and casts it. Then it asks the container manager for the TIP_AREA container and handles it only if it is a TipScreenArea. The same instanceof-and-cast pattern appears in BokehApertureBar and ProMenuLayout, while BigTextArea, DynamicEngine, the PluginManagerInterface.setUiService signature and the tests refer to the type directly. The plan is a straight rename of the class to UiServiceImpl. I am not adding an interface method for getContainerManager, even though the repeated casts suggest one, because that would change the API surface. This should stay a naming cleanup.

In this file only the import and the instanceof check with its cast change. The TIP_AREA logic stays as it is. The class declaration, its constructor and every other reference must move in the same change, or the build breaks. The test class UiServiceImpl2Test will construct UiServiceImpl. It should keep passing, which confirms behavior is unchanged.